MainActivity no longer compiles against the helper classes it uses. Those classes now follow Kotlin style. Events expose a function for reading their one-shot content. The permission manager takes its listener and callback as properties. The download request builder uses properties for the URL, file name and folder-clearing flag. The screenshot and file-open helpers take different parameters. MainActivity should be brought in line with these APIs so the app builds again. Downloads, permission prompts, the offer dialog's blurred background and APK opening must all behave exactly as they do today.

MainActivity still calls the helpers the old way. It reads `contentIfNotHandled` as a property on the events collected from `downloadEvent` and `permissionEvent`. It calls `setPermissionCallback` and `setListener` on `permissionManager`, and `setUrl`, `setFileName` and `setClearFolder` inside the `downloadFile` builder. It uses `screenShot` as an extension on the activity. It passes `fileUri`, `fileName`, `callback` and `mineType` to `openOrShareFile`. The helpers now expose different shapes, so every one of these call sites has to change.

The fix is purely mechanical. Event content is read through `getContentIfNotHandled()`. The permission manager's `permissionCallback` and `listener` are assigned directly as properties. Inside the download builder, `url`, `fileName` and `clearFolder` are assigned. `screenShot` takes the activity as an explicit first argument. `openOrShareFile` gets named arguments `uri`, `name`, `error` and `mimeType`. I keep named arguments on `openOrShareFile` rather than going positional, because the parameter order is not obvious and naming guards against swapping `uri` and `name`.

Behavior must not change. Each event is still consumed once, and the `permissionCallback` is still set before `checkPermission` runs. `clearFolder` stays true for the update download, and the MIME type stays `application/vnd.android.package-archive`. The `error` lambda stays empty, matching the old `callback`. One thing I still need to check is that the old `callback` and the new `error` mean the same thing; if `error` is meant to report failures, I may want to surface a message there later. Inside the `downloadFile` lambda, plain `url` and `fileName` must resolve to the builder's properties and not to an outer variable; the local is named `fileNameDst`, so there is no clash. Other callers of these helpers probably need the same update and still need a look. A test should check that the update download starts with the correct URL, file name and clearFolder flag, and that a permission event sets the callback before the permission check.